In the file download code, message types are compared against the bare number 19 to recognise group file messages. The same bare codes are scattered across the uploader, the message classes and the parser, so their meaning is unclear and easy to get wrong. Every check should name the group-file type instead, so the code reads clearly and stays consistent.

In IMFileDownloader the literal 19 stands for a group file message in two places. One is the loop that stops every running downloader whose FileMessage is a group file aimed at the given targetId. The other is the early return in the receive path, which skips group files after the self-sender check and before the msgFlag check. Nothing explains the number, and the uploader, FileMessage, FileStatusMessage, SystemMessage and MsgAnalyzeEngine all repeat such codes (3/19, 6/22, 4/20 and others). Adding a local constant here would only create another copy that can drift. So I'm referring to the shared DBConstant.MSG_TYPE_GROUP_FILE and importing DBConstant.

This must be a pure rename. Each comparison keeps its == or != and its other conditions (toId matching targetId, msgFlag > 0), so behaviour is the same as long as the constant still equals 19. A test, or simply a check, should confirm that MSG_TYPE_GROUP_FILE is 19 and MSG_TYPE_SINGLE_FILE is 3 in DBConstant. It should also confirm that group-file downloads still stop for the target group and that received group files still return early. The other files that use these codes are being switched to the shared constants at the same time.